The app's Hilt setup is missing a scope on the activity-retained component, so bindings meant to survive configuration changes, such as objects shared by an activity and its ViewModels across rotation, cannot be scoped to that lifetime. The app should support activity-retained scoped bindings so those objects persist correctly.

The aggregated components class StockInventoriesApplication_HiltComponents declares the activity-retained subcomponent, documented as living for the life of an activity retained component, with its lifecycle module but no scope annotation. Because of that, a binding annotated with ActivityRetainedScoped has no matching component to live in. It is either rejected at graph validation or never treated as a per-retained-lifetime singleton. The fix is to annotate that subcomponent with ActivityRetainedScoped and import the annotation from dagger.hilt.android.scopes. I don't want to move those bindings to the activity or singleton scope instead: one is too short-lived and recreated on rotation, the other is too broad.

Other files probably change alongside, likely the bindings or modules that now use the scope, and those still need a look to confirm they use it consistently. A test should check that two injections within the same retained lifetime return the same instance. It should also check that the instance survives an activity recreation and is discarded when the activity finishes.